The WeChat callback entry activity base class and the related WeChat code still build against the old com.tencent.mm.sdk package. The project needs to move to the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Login and share replies should keep reaching the SDK after the move.

The entry activity base class takes BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk and hands replies on to ThirdWeChat. Once the dependency becomes the OpenSDK artifact, those packages are gone and the class no longer compiles. The OpenSDK keeps the same class names and the same API, but under com.tencent.mm.opensdk. So the fix here is to switch the imports, and I leave the callback logic alone. I could try to support both packages through an adapter, but that would split the types BaseResp flows through. ThirdWeChat.onWxResp and the event handlers expect the opensdk BaseResp.

The app-registration receiver needs the same import switch. The account and community ThirdWeChat classes and the wxapi entry and handler classes also use opensdk, and they have to agree on one BaseResp type. Any remaining com.tencent.mm.sdk references in the project still need a look. A test should check that an auth reply with ERR_OK delivered through the entry activity reaches a waiting OnLoginListener with the code set as the access token. It should also check that a share reply still reaches the community SDK and that the entry activity then finishes.